A few spots in the app-push update code hold a value in a throwaway local only to use it on the next line: the push URL before the GET request, and the icon-store result before the check. Inline them for readability without changing behaviour.

In the refresh path, AppPushUpdate copies Consts.APP_PUSH_URL into a local `url` and passes that to requestByGet with RECEIVE_DATA_MIME_STRING. In parsePicture, it stores the result of Utils.storeAppPushIcon in a boolean `b` and branches on it. Neither local is used again, so each adds a name without adding meaning. I am passing the constant straight to requestByGet and putting the storeAppPushIcon call directly in the if condition. The same kind of tidying fits elsewhere, for example the usable-memory sum and a redundant String.valueOf in SystemAppInfoUtils.

Behaviour must stay identical. storeAppPushIcon still runs exactly once, only when mRequestingPicture is non-empty and has no path separator, and in the same order. On success updateDownloadPicInDB still runs; on failure the else branch is untouched. The request still goes to the same URL with the same MIME type. I need no new test. The existing checks for the icon-store success and failure paths should pass unchanged.